Several view lookups in the welcome screen still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(ViewStub)`, `(TextView)` and `(ImageView)`. These casts are redundant clutter that lint flags. The code should read cleanly without them, and the ad layout and gender-selection views must keep working exactly as before.

Right now `initAdLayout` casts the result of `findViewById(R.id.welcome_ad_layout)` to `RelativeLayout`. `showGenderSelect` does the same for the `ViewStub` and for the four views it pulls out of the inflated stub: `menText`, `womenText`, `menImage` and `womenImage`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so every one of these casts is noise. The fix is to drop the casts and change nothing else. I'm not touching the fields' declared types, the ViewStub's inflate-once behaviour or the try/catch around it, or the `post` sizing logic.

One edge case matters. Type inference only works because each result goes straight into a typed variable. If any of these calls were chained, for example `findViewById(...).setSelected(...)`, removing the cast would give back a plain `View` or fail to compile. None of these are chained. I should still confirm the project's compileSdk supports the generic signature, probably API 26 or higher. No test is needed beyond a build and a quick run of the welcome screen to check that gender selection still highlights the men option by default.